The theme-apply screen no longer builds against the rest of the app. The project's shared pieces have moved to new names: the activity callback interface and its entry method, the ad builder and interstitial entry points, and the toast layout and view ids. This screen still uses the old names. It needs to line up with them again so the app compiles. Behaviour should stay the same: the ad on open, the check before applying a theme, the "already applied" toast, and the counter that picks which interstitial path runs.

Right now this activity implements ActivityCallbacks, imported from the callbacks package, and overrides onReady. That method refreshes the IME state and applies the theme at once only when the keyboard is both the default and enabled. Otherwise it opens the setup screen, and onActivityResult repeats the same check. initAds builds an ad through AdBuilder.create().withCount(4).load(this, 1000). applyTheme and the click handler both inflate a custom toast using LayoutIds.toastLayout, ViewIds.toastContainer and ViewIds.toastText. The click handler first looks at appliedIcon. If it is visible, the handler shows "Theme Already Applied" and returns. If not, it bumps the static EnvMyApplication.adSkipCount. When that count is exactly 2 it calls InterstitialAds.companion.showInterstitialAd, and for any other count it calls showInterstitialAdSkip.

The problem is drift, not a logic bug. The interface now lives in the listeners package, and its hook is named proceed. AdBuilder is reached through getInstance(), with setType and show. The interstitial companion is InterstitialAds.Companion, with loadAd and showAd. The toast resource ids are now snake_case. Other files already use toast_text, custom_toast and toast_layout_root, and fragments have moved to getLayoutInflater, getString and getContext. This activity has to follow the same names or it won't compile.

I'll fix the call sites here and not add old-name aliases to the ad and listener classes. Aliases would keep two vocabularies alive. The other files are already being moved to the new names, so this one should match them. I keep the arguments as they are: type 4 and 1000 for the ad builder, and this, this and interstitialAdIdMain for both interstitial calls. The adSkipCount == 2 branch keeps its shape.

The rename of onReady to proceed has to be exact. Because of @Override, a mismatch fails the build at once, which is useful. The comment in onActivityResult that points at onReady needs the new name too. The comment above the counter changes as well: the non-2 path now goes through showAd, which checks the frequency cap first, so the comment should say that and not "skip variant". For the toast I use LayoutIds.toast_layout, ViewIds.toast_root and ViewIds.toast_text. The other fragment pairs custom_toast with toast_layout_root, so I still need to confirm that toast_layout and toast_root really exist as a layout and root id in the resources. If they don't, the toast would fail at build time, not at runtime. The toast setup in applyTheme stays as it is, including setDuration(1).

The remaining files that still use the old names need the same pass. EnvMyApplication has switched to the real lifecycle and remote config types, and GifThemeFragment now uses getContext and onPause. The unseen callers of AdBuilder and InterstitialAds probably need the same treatment, so I'll search for create(), withCount, showInterstitialAd and the old camelCase ids across the project.

A test should pin the behaviour that must not move. proceed applies the theme only when the keyboard is both default and enabled, and otherwise starts the setup flow with activityRequestCode. A visible appliedIcon shows the toast, leaves adSkipCount unchanged, and triggers no interstitial. A hidden icon increments the counter, and only the value exactly 2 routes to loadAd, with every other value routing to showAd. A build check covers the rest: the override and the resource ids resolve.